The loaded note details screen gives the user no on-screen way back. It shows the title, date and sections, but no back control. Add a back button at the top of the loaded note. Tapping it should close the screen through the existing back callback.

Right now `renderContent` takes an `onBack` callback but never uses it. It only renders the optional title and date and then one `Text` per section. So once the note loads, the only way out is the system back gesture. `renderScreen` already passes `onBack` down through `NoteDetailsBody`. That means the wiring exists, and the content just needs to put it on screen. I'll use the shared `BackNavigationBar` from the toolbar package rather than build an ad-hoc clickable text. That keeps the look, and the accessibility label, consistent with the other screens. I'll place it first, above the title.

The test should cover the retry path too: after tapping "Retry", the loaded content shows its texts, and the back control should be there as well. Find the node by its content description "Назад", click it, and assert that the activity `isFinishing`. This checks that `onBack` really finishes the host activity. I still need to look at how the retry flow re-renders, to be sure the bar shows up after a reload.